When bracketed paste mode is on, pasting clipboard text that contains the end-of-paste sequence ends the paste early, and the rest reaches the running program as typed input. The pasted content should stay inside the bracketed paste no matter what it contains.

Right now, when `activeSession?.emulator?.bracketedPasteMode` is true, `TerminalScreen` sends the clipboard text as-is between `ESC[200~` and `ESC[201~`. If the clipboard already holds `ESC[201~`, the program sees the paste end at that point. Everything after it then arrives as keystrokes, which could run commands the user never meant to type. The root of it is that the pasted text can carry ESC characters, and those are what make up the markers.

I'll strip every ESC character from `clip` before wrapping it, and only in the bracketed branch. The plain `writeText(clip)` path stays unchanged. Matching only the literal `ESC[201~` would miss partial or odd variants, and a lone ESC has little use in pasted text anyway. I also need to update the comment to say this. A test should paste text containing `ESC[201~`. It should check that the output holds exactly one end marker, at the very end, and that the ordinary text comes through intact.